In DBRefDialog, the label that heads the "Optional field" section is held in a local variable called `l2`. The name says nothing about what the label is for, which makes the dialog-building code harder to read and maintain. The variable should have a name that describes its role, with no change to how the dialog looks or behaves.

In the dialog layout code, after `updateValueEditor()` and a spacer, a `Label` is created on `composite`. It gets the shared `font` and the text "Optional field", and a GridData that fills, spans two columns and grabs horizontal space. The local holding it is named `l2`, which suggests a numbered series of labels rather than saying what this one is. I want to rename it to `optionalLabel`, matching the text it shows.

This is only a rename. The constructor arguments, font, text and layout data all stay the same. Since the variable is local and used only in these few statements, nothing elsewhere should refer to it, though I'll check the rest of the method for any later use of `l2` before changing it. I'm keeping it a local rather than making it a field like `horizontal`, because nothing else seems to need it. There is no behaviour change to test; a compile and a quick look at the dialog are enough.